In BanAndKickListDialog's HTTP success callbacks, the Gson type is obtained through a separate TypeToken local variable that is used once and then discarded. Sibling dialogs are being tidied the same way. The parsing should read as one concise step, and behaviour must stay exactly as it is.

Right now both onHttpSuccess callbacks build an anonymous TypeToken subclass, store it in a local (typeToken in the blacklist load, typetoken in the action handler), and then call getType() on it. That local exists only to produce the Type for gson.fromJson. I'll fold construction and getType() into the one expression that assigns type. It has to stay an anonymous subclass with the {} body, because that subclass is how TypeToken captures BlackListResponse or ResponseResult. Passing the class directly to fromJson would also work for these non-generic types. Still, keeping the TypeToken form matches the other dialogs getting this same edit.

Nothing else changes: the same Gson instance, the same fromJson call, and the same api_code check against NetConfig.CODE_SUCCESS. Null results and exceptions still go through the existing try/catch. The TypeToken and Type imports are still used, so they stay. No new test is needed. Existing parsing of a "200" response versus other codes should behave identically.